Tests built on the shared app test base can leak state into one another. A click handler that defers re-enabling clicks to a posted main-looper task may leave clicks disabled when the next test starts. That makes later tests flaky. Every test should begin with that work settled.

The abstract AppTestBase currently has only a @BeforeClass hook, which starts the ApiServer on port 0 and sets RxRetrofit.BASE_URL_KEY. It has nothing that runs after each test. ButterKnife's debouncing click listener probably turns clicks off on a tap and posts a task to the main looper to turn them back on. Under Robolectric a looper that is never idled leaves that task pending. Because the disable flag is probably static, a test that clicks can leave clicks disabled for whichever test runs next, so that test's clicks silently do nothing.

I'm adding an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). This drains the posted task for every subclass, so I don't have to sprinkle idle calls into each test. Doing it after each test rather than before keeps each test's own cleanup self-contained. The file needs imports for After, Looper and shadowOf if they are not there already. A good check is to run two tests in a row where each clicks a view, and confirm the second click still fires.